The callback dispatcher that routes results for the CAS, workshop, attendance and student screens no longer builds against the rest of the app. Its imports point at packages that have since moved. It calls stream, shimmer, adapter and binding members by names that do not exist. The Java screens create it with the target first and the kind second, which it does not accept. A 401 reply also goes to the wrong callback. I want it to compile, work from both Java and Kotlin, and send a rejected session to the handler each screen uses for that case.

Today the dispatcher takes a kind and a target and switches on the kind to decide what the target is and which method to call. Many of those calls use names that are unclear and no longer exist. On the RxJava chains these are `Observable.e`, `Observable.d`, `.b(...)`, `.f(...)`, `.h(...)` and `.a(...)`. On the shimmer recycler it is `s0()`, and on the adapter it is `d()`. It also reads `binding.rootView`, a bare `LinearLayoutManager()` and the raw animation ids passed to `overridePendingTransition`. Several imports, such as `casproject.*`, `confirm.ConfirmAction`, `callbacks.ResultCallback` and `vaccines.VaccineCallbacks`, point at places the types have left. The class therefore does not compile, and every screen that goes through it is blocked.

Most of the fix is putting real names on these calls. Emitting a single value becomes `Observable.just`, chaining a mapper becomes `concatMap`, and the scheduler calls become `subscribeOn` and `observeOn`. The final call becomes `subscribe`. For the assign request I cast the `CallbackHandler` to the rxjava3 `Observer` so it matches the stream type. The shimmer uses `showShimmer()`. The student list on the admin screen is `selectedStudents`, and its adapter is refreshed through `studentsAdapter.notifyDataSetChanged()`. The spinner listener reads those same names, so the two should agree. The view binding exposes `root`. `LinearLayoutManager` needs a context, so I pass the target. The transition uses the named `slide_in_right` and `slide_out_left` resources.

For the imports, I alias the moved types to the names the body already uses. `AppComponents` is imported as `CasRepository`, `ContentAdapter` as `EvaluationAdapter` and `app.cleaning.TaskCallback` as both `VaccineCallbacks` and `VaccineCallbacksAlias`. That keeps the change to the body small, rather than renaming every use. `ConfirmAction` and `ResultCallback` move to `dialogs` and `app.dialogs`. I still need to check that each aliased type offers the members the branches call on it.

The behaviour change is in the 401 handling. The response now exposes `statusCode`, not `code`. For kind 17 the `DialogCallbacks` target should get `onDone()` on a 401, since a refused session ends that dialog flow. For the default `ActionCallback` branch, a 401 should call `onUnauthorized()` rather than `onDismiss()`. Every other code still goes to `onError(r_.toString())`. If reading the code throws, the catch still reports through `onError`, as the comments describe. I update those comments to name the new callbacks.

The project-notes request changes its mapper from `ResponseMapper(27)` to `RxResultMapper(26)`, chained with `concatMap`. I need to confirm that kind 26 in `RxResultMapper` is the note-list mapping, so the `SubscriptionDispatcher(2, ...)` observer gets the type it expects. The Java screens build the dispatcher as `(target, kind)`. Rather than editing each caller, I add a secondary constructor that swaps the order and delegates to the primary one. This only works while `kind` is an `Int` and `target` is `Any?`. If `target` were ever an `Int`, a call could be ambiguous, so the Kotlin callers should keep using named or primary order.

A test should pin the 401 routing for both branches. A `DialogCallbacks` target with a 401 should get `onDone`, and any other code should get `onError`. An `ActionCallback` target with a 401 should get `onUnauthorized`, and a non-401 code should not get it. A test should also check that a dispatcher built as `(target, kind)` behaves the same as one built as `(kind, target)`. The student-list kinds should still emit the built list through `Observable.just`. When the response is not approved, the error should reach the stream and no list should be emitted.